The startup refresh and start-flow tests hard-code that town 1418044 has exactly 2 senders. Every time the stub server's sender fixtures change, these tests break even though the app behaves correctly. The tests should get the expected sender count from the stub server's own data.

StartupRefreshTest runs the startup task and waits until senders(1L) equals 2, then asserts 2. StartFlowTest likewise asserts 2 RealmSender rows for townId 1418044. Nothing ties that 2 to the fixtures. If senders are added or removed for that teryt, the await in StartupRefreshTest probably spins until its timeout, and the assertion fails without pointing to the real cause. I want the expectation computed from the stub: filter support.server.list("senders") on "teryt" equal to "1418044", using a static where helper on StubServer, and take the size. I compute it once into a local before the await so that the await and the assertion compare against the same value.

The test should still catch a refresh that stores too few or too many senders. The assertions that check the gok-piaseczno group stay as they are. Edge case: if the filter finds no senders, the check passes trivially, so the fixture should keep at least one sender for that town. StartFlowTest needs the same substitution and the StubServer import. I still need to check that StubServer.where exists with this signature.